Code outside the builtin type class cannot refer to the interned `short` and plain `long` types directly. `short` is held in a private field. Plain `long` is only registered in the intern cache from a static block and has no handle at all. Callers such as type deduction, conversions or literal typing need these canonical instances, so they have to re-intern from keyword tokens or fake the lookup. That is clumsy, and it risks their instances differing from the cached ones.

Right now the class interns every builtin spelling except plain long into static fields. Only some of them are public constants, FLOAT and DOUBLE among them; nearby code also uses VOID and an auto check. SHORT is a private, non-final static. Plain long is interned inside an anonymous static initializer whose only comment says it "registers plain long in the cache", and the result is thrown away. New code, probably type deduction or arithmetic promotion, wants to name these two types. My fix is to make SHORT public static final and to replace the static block with a public static final LONG that holds the same intern call.

I am keeping the intern call in the same place rather than moving it. Static initialization runs in textual order, so the cache fills in the same sequence as before, after the int variants and before FLOAT. This matters if intern depends on cache state built up earlier in the class. The other private fields, the signed and unsigned variants, stay as they are, since nobody needs them yet. A test should check that BuiltinType.LONG and BuiltinType.SHORT are the very instances returned for the single `long` and `short` keyword tokens: the same reference, not just equal. It should also check that interning `long` again still returns LONG, so the cache registration the old comment described still holds.